When an H5 page asks the bridge for "token" and the user is logged in, the app hands over the token and globalUserCode to whatever page is loaded, even one from an outside site. Only the app's own pages should receive them; others should get empty values.

Today the "token" branch in CommonJsInterface checks only the login flag from SpUtils. If it is set, the branch goes on to answer with the real values, whatever URL the web view shows. Once a user follows a link to an external page, that page can call the bridge and read the credentials. The only thing missing is a check on who is asking.

I want to reuse BridgeWebViewClient.isOwnHost instead of keeping a second list of hosts here, so that both places agree on what counts as the app's own page. I compare webView.getUrl() against the url of the visible fragment when it is a BaseWebViewFragment, and pass null otherwise. I still need to check how isOwnHost handles a null page URL or a null reference. The refusal path stays the same single respond call with empty token and globalUserCode. A test should log in and store a code, then show that the app's page gets a non-empty globalUserCode. It should also show that an outside URL gets exactly one response, with both values empty.